The HTTP service methods have been renamed to describe what each endpoint actually returns, and the helper `ioToMain` now lives in the util package instead of ext. The product list view model still calls the old name and imports the old path. It needs to build and load the same product list again.

`ProductListActivityModel.getProductList` currently imports `ioToMain` from `com.meltara.quickpush.ext` and calls `mHttp.getProductList(Default())`. After the rename, the service method that serves this screen is `getCompeteCategory`, and the extension is reached through `com.meltara.quickpush.util`. So I point the import at util and switch the call to `getCompeteCategory`. I keep everything else as it is: the `Default()` argument, `ioToMain`, the loading-layout toggles in `doOnSubscribe` and `doOnTerminate`, and how results fill `curList` and `mProductCategoryBean`.

I won't add a compatibility alias on the service, because the other view models are being moved to the new names directly. I still need to confirm that `getCompeteCategory` returns the same response type the observer expects. I also need to check whether this `ResultObserver` overrides `onNext`, which sibling files are moving to `onSuccess`. A compile check plus a test that the product list still reaches `mProductCategoryBean` would pin this down.